When a returned post-pay order is opened as a package (combo) order and the company's couponSwitch is "0" (as for YWX00002), the order detail screen still lets the user go on to pick a coupon. It should show the amount due and hide that coupon entry, so customers aren't offered coupons the company has turned off.

Today OrderDetailPayAfterActivity probably shows the "go to next" coupon row (prl_gotonext) for every returned post-pay order, whatever the company setting is. When the intent has isComboOrder set to true and the company's couponSwitch is "0", the coupon path should not be offered at all. The detail screen should still render the fee ("¥39.00"), and pay should still go through PAY_ORDER to DividTimePayActivity with orderType 9. I plan to gate the row's visibility on both the combo flag and the couponSwitch value. I'd rather do that than strip the coupon flow out elsewhere, because non-combo orders and companies with coupons enabled still need the row. Where couponSwitch comes from in the company data still needs a look, since the screen may have to fetch or read it.

To cover this, I'll extend settlePostPayOrder. After the existing pay assertions, it starts a second activity from the same intent with isComboOrder=true. It waits for "¥39.00" to appear and then awaits prl_gotonext becoming GONE. That check confirms the amount still shows while the coupon entry is hidden.